When the payments channel receives a method the plugin does not serve, such as initPaymentSheet, the caller should get a not-implemented reply, meaning an empty reply, rather than a successful null result. Otherwise the Dart side cannot tell that a method is unsupported.

The channel test already checks initialise: a secret key and a blank key are answered with errors, and a valid call succeeds with a null result. What it does not pin down is a method the plugin has no handler for. That call should be answered with an empty reply, the not-implemented signal. A successful envelope that carries null looks like a method that ran and returned nothing.

I cannot use the call helper for this check. It decodes the envelope, and it already returns null for a successful initialise, so both cases would look the same. Instead I send a raw StandardCodec method call for initPaymentSheet through engine.messenger.send on "payments", with a fresh id and empty arguments. I collect the reply and assert that the awaited value is null, which I expect means no envelope came back at all. I still need to check that await treats an empty reply that way. If the dispatcher currently falls through to a null success, that fallback has to change so unserved methods are answered not-implemented.